The audio-list and upload callbacks in the hybrid page code name their result parameters after the type, such as nHEAudioListResult and nHEAudioUploadResult. These long names clutter null checks and make the handlers hard to read. They should read simply as result throughout, and behaviour must not change.

In HyBirdActivity, the anonymous ResultCallback<NHEAudioListResult> that runs when a requested audio file is not on the device takes its argument as nHEAudioListResult. It repeats that name five times across the null check, the saveAudioList call and the loop that finds the entry whose audioId matches bean.data.audioId. I rename it to result. I do this as a plain rename and not a local variable for getData(), so the logic stays byte-for-byte the same. That includes the current lack of any message to the page when the list request fails. Because the parameter is final and used inside a nested anonymous class, the new name has to stay final too.

The same pattern exists in AudioListCallback, AudioListSyncCallback, UploadCallback.handleUploadResult and the UploadResultRunnable constructor, so I rename those in the same pass for consistency. In the runnable, this.result = result still assigns the field correctly. I need to check that no local called result already sits in those scopes, where it could shadow or clash. Since nothing behaves differently, the best test is probably that the project compiles and the existing playback and upload paths run as before.